The HD print configure screen can only pick a paper size and resolution. There is no way to open the border and grid settings, no print command, and no visible frame over the map preview showing what will be printed. The chip lists also keep their open/closed state and current choice privately. I want a top bar with a settings menu and a print action, a settings panel, and a print frame over the preview. The paper size card should highlight the current choice and offer a reset. Without these, users cannot configure or send a print from this screen.

Today the holder keeps the preview's size, zoom and prefetch data plus the print-out track ids, but nothing about the UI around the preview. The activity builds the paper size card inline with one chip per PaperSize, and writes the chip toggles as inline lambdas that flip the view model's showPaperSizes and showResolutions. The new card content, top bar and actions are shared builders that take the activity and a kind number. They reach their state through a getter that returns this holder, so the holder has to expose everything they read. That includes the row labels of the paper size card (one per PaperSize entry, in order), the index of the chosen row, a flag for the settings panel (starting false), the map view and print-frame overlay set when the view is created, and zoom.

For the two list flags I do not give the holder its own state. Two copies would let the chips and the lists drift apart. The holder gets lateinit references to the view model's MutableState objects instead, handed over on create. They must be assigned before any composition reads them, or access throws, so I still need to confirm where that assignment happens. The chosen-row index starts at 0, which probably does not match the default paper size's ordinal, so that needs a look. Overlay and map view are null until the view exists, so the print action must handle null. Tests should check that picking row ix sets both paperSize and the index, that opening one list closes the other, and that the panel starts hidden.